The measurement methods on the text renderer and its measuring subclass carry names like stringWidth2, substringWidth2, charWidth2 and measureLines2, which say nothing about what sets them apart from the static helpers. In the subclass, the last substring argument is also misleadingly called "end" though callers pass a length. Give them descriptive names so the API is readable.

The abstract base declares stringWidth2, substringWidth2 and measureLines2. TextMeasurer implements them by delegating to the Font from fontFor. The static wrappers stringWidth and measureLines, and the line-wrapping loop that calls substringWidth2, all forward to the instance on measurer. The "2" suffix only tells these instance methods apart from the static helpers. It says nothing about what they do. The subclass's substringWidth2 names its fourth parameter "end", but the wrapping code passes end - start, which is a length. That matches what Font.substringWidth expects.

I'll rename them to measureStringWidth, measureSubstringWidth and measureTextHeight. measureLines2 sums line heights rather than counting lines, and its doc comment already describes a height, so the new name fits. charWidth2 becomes measureCharWidth for consistency. In the subclass I'll rename the parameter to "length". The abstract declarations and every forwarding call in the base class have to change in the same step. Any other subclass or direct caller probably needs a look too. Behaviour doesn't change, so the existing width and height tests should pass as they are.